The dictionary loader refers to the same kind of dictionary row under several class names. A currency appears as both CurrencyRow and Currency, imports as ImportRow, ImportItem and ImportEntry, labels as Label and LabelRow, and so on, each with its own import. This makes the loader hard to read and easy to get wrong: a list declared with one name gets filled with objects created under another. It also leaves thin alias classes that exist only to carry a second name. I want one type per dictionary row kind used consistently across the loader, with loading behaviour unchanged.

Right now the loader imports a long tail of near-duplicate types: CurrencyRow and Currency, ImportRow, ImportItem and ImportEntry, Label and LabelRow, Language and LangItem, GtuCode, VatRate, PrintType, DictRecord, DictItem, OptionItem, DictValue, ChoiceItem, DictOption, XfPageItem, ResponseCache. Currency is plainly an alias. Its only content is "extends CurrencyRow", and its comment says it is the defcurr_ row under the name its parser gives it. The others probably follow the same pattern, though I still need to look at each one. In practice, loadLabels stores new Label objects into labels, the import loader builds ImportEntry objects for imports, and the GTU loader builds GtuCode objects for gtuList. Meanwhile the typed "current" and "empty" fields elsewhere in the class use the Row names. The reader has to keep a mental map of which alias means which row.

The fix I want is to pick one name per row kind and use it everywhere in the loader. For currencies I keep Currency and turn it into a standalone class with id and code, rather than keeping CurrencyRow as the base. For the rest I standardise on the names the class already uses for most of its fields: LabelRow, LangItem, ImportItem, GtuRow, PrintRow, TaxRateRow, StatusRow. The generic-sounding slots get their concrete types. currentDictRecord becomes a Currency, currentDictItem a StatusRow, currentOptionItem a LabelRow, currentDictValue a LangItem, currentChoiceItem an ImportItem and currentDictOption a GtuRow, and the matching empty* instances change with them. The response cache calls go through PrefStore.instance with the same put/get shape.

I could have kept the aliases and only made the list element types agree. The subclass relationship lets that compile, but it keeps two names alive and keeps the confusion. Collapsing onto the base names is the smaller long-term surface. The one exception is currency, where the friendlier name Currency wins, so CurrencyRow has to go away instead.

The risky parts are field coverage and assignment compatibility. Currency now declares only id and code. If any loader method or other caller reads further fields that CurrencyRow had, the build will tell me, but I must check it rather than assume. Before, a Label could sit in a list of LabelRow only because of inheritance. Now the types must match exactly, so every list element type, the helpers currencyHelper and defCurrencies, and the xf page construction need to line up. PrefStore must keep the cache semantics the loader relies on. A put when the hash matches and errors is not positive, and a get otherwise, must return the stored body or something trimOrEmpty handles, including a null for a missing key.

Other files need to follow. That means deleting or updating the alias classes, changing any adapter or fragment that casts loader entries to an old name, and checking that nothing else still imports CurrencyRow, ImportRow and the rest. The CurrencyRow parser side must construct Currency directly.

For tests, I want the label loader to still produce an empty first entry with id 0 and status 0 followed by the parsed rows. Languages, imports, GTU codes and currencies should parse c1 and the other fields into the new types with the same values. loadPrintTypes should still yield ids 1 and 2 with codes "INV" and "DUP". The cached-body path should store on a valid response and fall back to the stored body otherwise.